EmptyBindingImpl casts its root view to DralaTiaContainerView just to clear its tag. This ties a binding that binds nothing to a camera-specific widget class, so it breaks or misbehaves when that class is missing or the layout root is a different view. The binding should work with any root view.

Right now EmptyBindingImpl's inflation path builds the binding with no child views and sets dirtyFlags to -1L. It then casts bindings[0] to DralaTiaContainerView only to call setTag(null) before setRootTag and invalidateAll. setTag is defined on View, so the concrete type adds nothing. Because of the cast, the file has to import a class from com.sec.android.app.camera.shootingmode.pro.proslidercontainer. If the root at index 0 is any other view, it also fails at runtime with a ClassCastException. Casting to View removes the import and keeps the behaviour the same.

The related bindings, TickSliderBinding and ViewPairBindingImpl, have the same kind of cast, and I'm relaxing those to View as well. ViewPairBindingImpl's constructor argument needs checking to confirm its parameter type accepts View. A test should inflate EmptyBindingImpl over a plain View root and check that it does not throw, that the root's tag is set by setRootTag, and that the binding ends up invalidated.